The favorites and shopping cart screens misbehave in several ways. A favorite with no picture can show another recipe's image when its row is reused instead of the placeholder. A cart item that is checked and then unchecked stays greyed out. Swiping a cart row right after dragging it can delete the wrong item. Leaving the cart screen can lose item images, or an item added just before. After the activity is recreated, going back to the cart shows an empty list. Each of these should behave correctly, because users lose data or see the wrong thing.

These are five separate faults in the favorites and cart code, and I want a test for each so they stay fixed. The recipe list adapter probably loads an image only when the small image URL is non-empty and otherwise leaves the ImageView alone. A row that is reused from one with a picture therefore keeps that picture. The fix is to set the placeholder explicitly whenever the URL is empty. For the test I insert favorites 1 and 4, clearing the small image URL on 4. I open the favorites tab and take the "Fluffy Buttermilk Pancakes" holder, which already shows an image. I rebind it to the position of "Chocolate Lava Cake" with the shared reboundImage helper and assert that the drawable was created from R.drawable.placeholder. ListsTest covers the same case for home rows, so the fix belongs wherever both lists bind their images.

In the cart, checking an item probably applies a desaturating ColorMatrixColorFilter to its image, and unchecking it does not reverse that. The existing undo test already checks that the strike-through flag is cleared. I extend it so that the Eggs row's image filter, read back as a ColorMatrix, equals the identity matrix within 0.001. The test calls getColorMatrix on the cast filter, so a cleared (null) filter would fail it. The adapter should therefore set an identity colour matrix on unchecked rows rather than remove the filter, which keeps the binding symmetric.

Drag then swipe is probably a stale-position problem. The swipe callback likely works from a position or item captured before onMove reordered the data, so it removes whichever item sat there before the move. I extend the reorder test: after the cart reads Eggs, Bread, Milk, I move the Milk holder onto Bread's and swipe Milk left. The cart must end as Eggs and Bread. The callback has to resolve the item from the holder's current adapter position against the reordered list.

On pause, the cart fragment probably writes its in-memory list back to the provider, perhaps by deleting and reinserting rows. That snapshot can be older than the database when an insert from the header has finished but the loader has not reloaded yet. It may also not carry COLUMN_IMAGE_URL, so images vanish. The test seeds Milk with an image URL on the test server and opens the cart. It adds Eggs through the header's done action and waits only for the row count to reach 2, not for the list. It then pauses and requires both rows to remain and Milk's image URL to be unchanged. The save should update the columns it owns on existing rows rather than replace the table from a possibly stale list. I need to check what the save actually does.

The back-stack case is vaguer. After recreate, the restored cart fragment is created by the FragmentManager and not through the navigation click. It probably misses some setup, such as starting its loader or wiring the adapter, that the click path performs. I need to look at how MainActivity creates and tracks the fragment. In the test I open the cart and add Milk, then replace the container with a FavoritesFragment on the back stack. I recreate the controller and pop the back stack, and the cart must show exactly Milk. Doing the setup in the fragment's own lifecycle seems more robust than relying on the activity.

Other tests are changing at the same time: failed image downloads keep remote URLs, failed comment pages are requested again, refresh errors stop the spinner, and the provider updates home rows. The home-row placeholder test in ListsTest needs the same helper, so reboundImage goes in AppTest.